In the shopping cart, loading more items by pulling up at the bottom of the list shows the newly loaded rows wrongly. Instead of looking like the rows above them, with the normal product display, they appear in edit mode, with the editable layout for model, colour and quantity visible even though the user never asked to edit anything. Rows on the next page should look exactly like the first page: normal display shown and edit controls hidden until the user chooses to edit. This matters because the page looks broken and the edit fields invite changes nobody intended.

In the cart adapter's getView, the editable layout's visibility comes straight from editArray.get(position), with no fallback. editArray is probably a SparseIntArray, or something like it, that gets an entry per position when the list is first filled. Positions added later by a pull-up load probably never get an entry. A SparseIntArray lookup for a missing key returns 0, and 0 is View.VISIBLE, so every row past the first page comes out in edit mode.

I could go and find the code that appends the next page and write View.GONE entries for the new positions there. But the lookup is where the bad default comes in. Passing View.GONE as the fallback to editArray.get covers any position that was never recorded, whatever path led there. Positions the user has explicitly switched into edit mode still have their own entry, so their state should stay the same. I still need to check how the edit toggle writes into editArray, to be sure an explicit VISIBLE entry is stored and not left to the default.

The test has to reproduce a real second page. I post enough extra items to the cart, then open it and pull up the way a user would. That means scrolling the inner scroll view to the bottom with fullScroll(FOCUS_DOWN), then sending a DOWN, a series of MOVEs going upward and an UP through the PullToRefreshScrollView, and letting the looper settle. Row 10, probably the first row of the next page, should then exist and include the expected product name. Its layout_edit should be GONE and its layout_show should be shown. Checking both views matters, because hiding the edit layout alone would not prove the row reads like the rows above it.